In the square corner style, the address type field and the optional address field get their square backgrounds from drawables named after the other field. The two look the same today, so nothing is visibly wrong. But anyone changing one field's look would edit the wrong drawable and restyle the other field. Each field's background should be named for, and applied to, that field.

When `Constants.app_corners_style` equals "square", the code builds a `GradientDrawable` per field with a white fill, a 1 px `dark_grey` stroke and zero corner radius. The block for the first two fields is crossed over. `addressOptionalDrawable` ends up on `addressTypeEt`, and `addressTypeDrawable` ends up on `addressOptionalEt`. Both drawables are set up with the same values (only the order of the `setCornerRadius` and `setStroke` calls differs), so the rendered result is correct. The naming is still a trap, and it breaks the pattern that the following blocks, such as `cityDrawable`, appear to follow.

I'll rewrite the two blocks so each drawable carries its field's name and is applied to that field: `addressTypeDrawable` goes to `addressTypeEt`, and `addressOptionalDrawable` goes to `addressOptionalEt`. Swapping only the `setBackground` targets would give the same result with less change. Rewriting the whole blocks keeps the order of each drawable's setup next to the field it belongs to, which is what a reader scans for.

I'm keeping two separate `GradientDrawable` instances rather than sharing one, so that later per-field changes stay independent. Nothing outside this method needs to change. A test in square style should check that each of the two fields has its own distinct `GradientDrawable` background, and that the rest of the styling behaves as before.